On the personal details screen, tapping the mobile number row does nothing. The kyc host's mobile-number-only mode is never started, and it has no way to finish. Users should be able to enter a new number and then the code texted to it. A wrong code should be refused. The right code should make the number theirs and close the flow.

Today the mode switch in `KycRootFragment` only handles mode 0. Its comment says mode 1 waits in the rest file, and that file is excluded from the build. So a host started with mode 1 never opens a step and never closes. The factory for mode 1 is called `createRetryFlow`, which hides its purpose, so I'll rename it to `createMobileNumberFlow`. `MainActivity` sends the mobile row's action, `Refund`, to the do-nothing branch, so it needs to open this factory's fragment instead. I'll move the mode 1 branch into the built file. It navigates to `Destination.MobileNumber` and collects the session's `kycMobileNumberFlow()` into `onMobileNumberResult` on the coordinator's `viewModelScope`, like mode 0's completion collector.

The edit-number collector stays out of the build, because its `MobileNumberEdited` is defined nowhere and the number step's answer already opens the code step. I could end the flow through `moveOn` after the code step. Instead, mode 1 should end only when the session's user is verified, so `moveOn` returns early in mode 1. The flow is deduplicated on phone number and verified flag, so re-reading the profile doesn't count as a change. Dropping the first two emissions probably skips the current user and the saved but unverified number, and the `isMobileVerified` check still guards the close. The test should pin down that a wrong code is refused and the right one makes the new number the user's.